The network and storage helpers work only if something has already handed them the application context and their other startup state, and app startup does not guarantee this. Any entry point, including Robolectric unit tests, that starts the app graph should leave these helpers ready to use. Downloaded issues should land in a fixed folder, and the media state should be known from launch.

Today `AppComponent3.initialize` does two things under its null guard. It calls `FeatureFlags.init` with whatever context the caller passed, which may be an Activity. It then builds the component from the application context. `NetworkUtils` and `StorageUtils` hold static state: a context, a connectivity subject, and the data folder name. Nothing in this method fills any of it. I want the graph's one-time setup to be the single place where that state is filled. Having each helper resolve a context lazily would not work, because they have nowhere to get one from.

Inside the existing guard I resolve the application context once. I pass it to `FeatureFlags.init` too, so no Activity gets held. I then set the network context and a fresh `PublishSubject`, set the storage context and the folder name, and call `StorageUtils.updateMediaState()` once. That way the media state is known before any broadcast arrives. The broadcast receiver has to call `updateMediaState` rather than `refreshMediaState`. Whatever code used to set these fields elsewhere still needs a look. Because this all runs inside the guard, a second `initialize` call leaves the fields untouched.

Tests should check that after `initialize`, `NetworkUtils` reports a connection. The wifi-only preference should turn a mobile link into limited connectivity. A `StorageUtils` cache subfolder should sit directly under the cache dir. Cleanup should delete files older than a week while keeping recent files and folders.